The paged list screens (search results, share lists, recharge records, wins, the home feed) all cast each page response to Page, and search results also casts to Pagination. These raw casts are noisy and unchecked, and would fail only at runtime if the response shape drifts. The responses should be typed so callers use them directly, with checking at compile time.

Today each onPage subscriber gets an untyped result and casts it with (Page) before calling onPageLoaded. SearchResultActivity goes further and digs out the total with ((Pagination) ((Page) result).data).total to set the header count. The casts are there because the API methods probably return an untyped or raw observable, so the compiler cannot see what the payload is. I want the paged API calls to say they return a Page whose data is a Pagination. With that in place, result.data.total and onPageLoaded(result) compile without casts, and the Page and Pagination imports in these screens go away.

The root fix is in the retrofit interface declarations and maybe in checkOn's generic signature. Those still need a look so the type carries through compose. Adding casts or helper overloads in each screen would only hide the gap. Behaviour should stay the same. The header still shows the keyword and the server's total match count on every page response. A test should confirm that the search header count equals data.total and that paging still appends items.